When the cashier server sends a cashdesk that carries a withholding guide (bank_nppay_guide: title, description, cancel and open buttons), the native standard cashier page ignores it. It only shows the subject, total fee and channels. The guide should pop up over the cashdesk when the page first loads it. Closing the guide must leave the cashdesk open and usable. Opening it must also leave the cashdesk in place, because the signing flow it leads to is not part of this build. The page must not finish or fail the trade because of the guide.

Today CashierFragment loads the cashdesk from cashier/dispatcher and hands the result to show(info). That method stores cashierInfo, gives it to the CashierPaymentController and fills the views. Server errors go to StandardCashierHandler, which shows dialogs and retries once. Nothing looks at the bank_nppay_guide part of the bean, so a cashdesk that asks for the withholding guide looks the same as one that doesn't. The guide dialog itself now exists as BankNppayGuideDialogFragment, with CashierPopupController.OnGuideClickListener carrying its close and open clicks. What is missing is a place in the page that decides to show it and hears the result.

I want the page to own a CashierDialogHandler the same way it owns the error handler. I create it in onViewCreated with the activity, the params and the fragment as its CashierDialogCallback. Handing it the bean through setBean(info).showDialog() keeps the page out of the details. The handler probably checks whether the bean has a guide and shows the dialog fragment only then. I still need to look at exactly how it decides, and what it does for a bean without a guide, since every cashdesk passes through it. I could build the dialog fragment directly in show() and set a listener there, but that would pull dialog-choosing logic into the fragment. The handler/callback pair matches how StandardCashierHandler already reports back through CashierFlowCallback.

The tricky part is timing. show() runs on every load, and the class comment says the page loads the cashdesk again when it comes back from a channel's app. Showing the guide each time would put it back up after every return, and possibly stack a second one over the first. So I only call the handler when cashierInfo is still null, before it gets assigned. That makes the guide appear once, on the first cashdesk the page shows. A retry after a network error that never produced a cashdesk still counts as the first showing, which is what I want.

The callback has two outcomes. onClose means the user dismissed the guide, and the cashdesk simply stays, so there is nothing to do. onResult(CashierDialogHandler.Result) means the user chose to open it. Its sign step belongs to the in-house pay desk, which this build doesn't include, so that also leaves the cashdesk as it is. Both stay empty, with comments saying why, so nobody later reads them as forgotten. The class doc also needs a clause saying that a guide-bearing cashdesk shows the guide through this handler.

The test should go next to the existing StandardCashierHandler tests in the started app. It should route /cashier/dispatcher to a cashdesk with a bank_nppay_guide, open the cashier and check that the guide's description appears. Then it should click the cancel button, wait for the dialog to go away, and confirm that the subject still reads what the server sent and that the activity isn't finishing. That pins down both the showing and the "closing keeps the cashdesk" contract.